The preview multi-point view model refers to several library types and helpers through unclear short names: an empty list imported from an odd package, a counter field typed as a databinding class named r_2, and a single-entry list built through a helper named S on a class named b_2. That makes the file hard to read and maintain, and ties it to names nobody recognises. The view model should use the real, recognisable library types and standard collections, with its behaviour unchanged: one placeholder entry, a counter observable, and an always-empty list of removed indices.

The preview view model currently builds its single placeholder `RoutePanelEntry` list through `android.support.v4.media.session.b_2.S`, types `changeEvents` and the return of `getCountState()` as `androidx.databinding.r_2`, and returns `EmptyList.v` from `drainRemovedIndices()`, with `EmptyList` imported from `Ff`. None of these names say what they are. In the dispatcher that accompanies this work, the case that reads `r_2` now calls `ObservableInt.get()`, so `r_2` is an integer observable and `androidx.databinding.ObservableInt` is the type to use here. `EmptyList` is Kotlin's stdlib empty list, whose singleton is `INSTANCE`.

For the placeholder entry I use `java.util.Collections.singletonList`. The helper `S` is probably a single-element list builder such as Kotlin's `listOf`. I will not call Kotlin's `CollectionsKt` from Java here. The JDK call is clear and gives an immutable one-element list, which suits a preview that never edits its entries. `getCountState()` overrides an interface method, so `MultiPointViewModel` needs the same return type change. I still need to check that interface, and any bindings or callers that hold `r_2`, against `ObservableInt`. The surrounding files move `functions.Function0`, `core.Unit` and similar names to their `kotlin` packages in the same way, so this file should match.

Behaviour should not change. A test should check that `entry` holds exactly one entry with an empty name, that `getCountState()` returns the same `ObservableInt` instance as `changeEvents`, and that `drainRemovedIndices()` returns an empty list every time it is called.